The guide category list screen loads its history tasks through a generic helper in a separate `apiclient` package. The app's guide requests should go through the app's own API client, so this screen's networking follows the same path as the rest of the app.

In GuideCategoryListActivity, when `tasks` is non-null and non-empty, I build a `HistoryResultCallback` with 4, the activity and the task list. I then call `ApiClientHelper.fetchAll(this, callback, tasks)` and keep the returned `HttpRequest` in `loadingTask` so it can be tracked. Otherwise I call `showLoading(false)`. The problem is only the dependency: the screen reaches into the `apiclient.ApiClientHelper` package. I want it to use `app.api.ApiClient`, through a method whose name says what it does for guide tasks.

I keep the call shape the same: same arguments, same `HttpRequest` return, same assignment to `loadingTask`. That way the callback and the empty-list branch are untouched. The swap only works if `requestGuideTasks` gives the same result ordering and cancellation handle as `fetchAll`, which still needs a look, along with any other callers of `ApiClientHelper`. A test should check that a non-empty task list starts one request whose handle is stored in `loadingTask`, that results reach the callback, and that an empty list only hides the loading state.